There is no test for Job 87, where a user who follows no one opens their followings list and should be told they follow no one yet. Add one to the profile job tests, so that losing this empty-state message would be noticed.

The profile job tests already cover the followings list when it has people in it, for example checking that a removed person like dan no longer appears. Nothing covers the empty case from Job 87. I want a test where a fresh person, ann, created with App.newPerson("ann", 0), logs in, opens her own profile and taps followingContainerLL. It should then reach FollowingsActivity and wait until the screen's texts include the string no_user_following_title. I probably need nothing new in the app itself, only this test.

One timing detail matters. The container probably gets its click listener only after the profile finishes loading. So I wait on hasOnClickListeners before performClick, or the tap could silently do nothing. I check the message through getString instead of a literal, so a wording or locale change won't break the test. The test should pin down only that the empty-state message appears for a user with no followings.